Tests in AlbumsActivityTest are flaky and depend on run order: when one test ends right after a tap on a ButterKnife-bound view, clicks in the next test are silently ignored. Each test should start with clicks working, so that results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click flips it off and re-enables it by posting a runnable to the main looper. Under Robolectric, a test can finish before that runnable runs, so the flag stays false when the next test in the same JVM starts. That test's first performClick on a bound view then does nothing. This probably explains why tests in this class pass alone but fail when run together. Idling the looper at the end of each test would need every test to remember to do it, and it might not survive a fresh looper per test.

Resetting the flag in a @Before method is reliable regardless of what ran before. The field is package-private, so I reach it by reflection (getDeclaredField, setAccessible, setBoolean on null because it is static). That needs a Field import, which I still need to confirm exists, along with imports for DebouncingOnClickListener and Before. If ButterKnife renames the field, the lookup throws, so setup fails loudly instead of silently skipping the reset. No test changes are needed beyond this; running the class's tests in varied order should pass.